The withdrawal fee shown to users is sometimes off by a cent. The cause is binary floating-point error when the fixed fee and the amount-times-rate portion are combined before rounding to two decimals. The fee should round exactly as decimal arithmetic would, so users see correct amounts.

Right now the method parses the amount and finds the first rule whose min/max bounds include it, inclusive on both ends. It then computes fee as a double, rule.getFee() plus amount times rule.getRate(), and finally wraps it with new BigDecimal(double) and rounds HALF_UP to two places. The double constructor keeps the exact binary value. A product that should be something like x.xx5 may land as x.xx4999…, and HALF_UP then rounds it down. Only fixing the final conversion is not enough, because the error is already in the multiplication. So I'll keep fee as a BigDecimal the whole way. I'll build each operand with BigDecimal.valueOf, which goes through the double's shortest string form, and do the add and multiply in decimal.

The fallback stays the same: a zero fee when rules are null or none match, now BigDecimal.ZERO, still formatted with two decimals. Amount is still a double after parsing, which is fine since valueOf recovers its decimal text. A test should pin down a case where fee plus amount times rate sits exactly at a half cent. It should also cover the boundary amounts equal to min and max, and the no-matching-rule case returning "0.00".